The order action binder, and several other view classes in the order, reminder, refund and calendar screens, set visibility with bare integers such as 0, 4 and 8. Comments have to explain that 0 means visible and 8 means gone. A reader cannot tell at a glance whether a row or button is being shown or hidden, and a wrong literal would be easy to miss in review. I want these calls to read as the named View visibility states, with exactly the same on-screen behaviour as today, so the show and hide logic can be followed directly.

In the order action binder, status 2 shows llActionNew and hides llActionAccepted and tvLogistic. Every other status reverses the two action rows. tvCancel is hidden when order_status is 8 or 9, pay_status is 5, or isPartRefundApply is 1, and shown otherwise. tvLogistic is shown only when PoiDeliveryUtils.hasDelivery() is false and order_status is 4. Inside that branch it is hidden again if logistics_status is 20 or more. All of these calls pass raw 0 or 8, and a comment has to translate them. Nothing is broken. The problem is readability: the meaning sits in a comment rather than in the code.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. The same applies to the other binders, the message-centre click listener and the receiver. In CalendarCard, 4 becomes View.INVISIBLE. These constants have exactly those values, so the compiled behaviour does not change. One catch: the order_status == 8 comparisons use the same digit but are order states, not visibility. They must stay as numbers. Similarly, the calendar's get(2) and add(2, …) arguments are field indices, not visibility, and I leave them alone. Each file needs android.view.View imported if it does not already import it. OrderTodayReceiver clearly lacks it, and the others still need a check. I could also clean up the comments that decode the literals, but they are not wrong, so that can wait.

A test should confirm that nothing moved. For order_status 2, llActionNew is visible and tvLogistic is gone. For status 4 without own delivery and logistics_status below 20, tvLogistic is visible. At logistics_status 20 it is gone. For status 8 or 9, tvCancel is gone. A getVisibility() == View.VISIBLE check in the message-centre listener should still hide the indicator.